When binding a phone leads to the set-payment-password prompt, the prompt never finds the pending listener, and cancelling it expects a different listener type. The bind, login and prompt screens should agree on one navigate-after-login entry point, so skipping the password continues the login.

Right now BindPhoneCallBack stores its SetPayPwResultListener in SetPayPwPromptActivity.loginCallback. The prompt reads pendingCallback, so it probably never sees the listener. Its cancel path also casts to LoginPromptCallback, which would likely fail for a listener from the bind flow. The no-password branch calls model.loginWithAccount, while LoginActivity calls handleLoginFrom for the same step. I'm unifying on navigateAfterLogin and writing to pendingCallback. On cancel, the prompt casts to SetPayPwResultListener and calls navigateAfterLogin(fromType, activity, false) through its callback. That reuses the fromType and activity of the original bind.

I'm choosing this over keeping a separate result handler because the bind callback already holds model, fromType and activity. I still need to check that those fields, and the listener's callback field, can be reached from the prompt. The callers in SimpleLoginCallBack, AccountLoginCallBack and LoginActivity move to the same name, and the other renamed view-model calls move with it. A test should bind a phone that needs a pay password and cancel the prompt. It should check that navigation happens with false and that the screen finishes.